The graph screen's cumulative-data loading has accumulated dead code. It builds a date formatter that is never used, and the branch that starts from the stored cumulative start time also builds a midnight calendar that nothing reads. This clutter hides what the method actually does. The code should be cleaned up without changing any graph or cumulative output.

In GraphFragment, the branch that uses today at midnight builds a Calendar zeroed to midnight and turns it into todayAtMidnight, which it passes to mHelper.getCumulativeData. Before that call it also creates a DateFormat through SimpleDateFormat.getDateTimeInstance() and sets its time zone and calendar, and nothing reads that formatter. The else branch is worse. It builds a whole GregorianCalendar zeroed to midnight plus the same unused formatter, then queries from currentCumulativeStartTime and never touches the calendar. These look like leftovers from debug logging. Deleting them is safer than wiring them back into something. The queries keep the same start and end dates, mStartTime plus mTimescale.

Once the formatter goes, the SimpleDateFormat import is unused and should go too. The DateFormat import probably stays because other code in the file may use it, but that still needs a check before the build. I'm doing the same sweep in DataHelper, ReportService, DetailsAdapter and AlarmService, which have similar dead formatters, unused locals and redundant casts. No behaviour should change. A useful test checks that cumulative data for both branches, with and without a stored start time, matches what the screen returned before the cleanup.